The trade-related activities built on ViewActivity each override the base lifecycle hooks under a different name: initData, initView, bindClickListeners, bindListeners, initListener. They also restyle the title for asset type "11" through differing helper pairs, close with result code 4 through ad hoc helpers, and use two web-page openers. That makes the screens hard to follow and liable to drift from the base class. The large-payment details screen should use the same hook names, the same asset-type-"11" title styling, the same close-with-result-4 behaviour and the same web-page opener as its sibling screens, with no visible behaviour change.

Today PPLargeTradingParticularsActivity overrides initData for view setup and bindClickListeners for click wiring. For asset type "11" it calls switchTitleTheme and then setStatusBarMode("3"). Its close button (case 2131361956) goes through closeActivity(4). It opens the advisor trade-details H5 page and the fund-safety page through WebPageUtil.openWebPage. The sibling screens are being moved onto the names the base class expects: initViews for setup and initListeners for listeners. These include PPLargeTransferRulesActivity, TradeResultActivity, ConversionTradeResultActivity, PPFundAppointTradResultActivity and ConversionTradeDetailActivity. So this activity needs the same treatment, or its overrides will probably no longer match the base hooks once those names are the canonical ones.

For the asset type "11" styling I follow the siblings exactly: setTitleStyle("3") and then applyTitleStyle(). The order matters. The style is set first and applied second, which reverses the old switch-then-mode ordering. I keep the rest of the "11" branch as it is: the high-end info layout stays visible, the account type text stays "高端理财账户", and the header background is unchanged.

For the close button I replace closeActivity(4) with a plain setResult(4) followed by finish(). That matches how PPFundAppointTradResultActivity now finishes in every btn_finish branch. It also keeps the result code the caller sees at 4. I could keep a thin wrapper helper instead, but the other screens are dropping their wrappers in favour of the framework calls. The explicit pair makes it obvious that the result is set before the activity finishes.

The web helper moves from WebPageUtil to WebNavigator. The import and both call sites change, and the arguments stay the same: the built traddeatils URL with orderId and assetType plus the "交易详情" title, and the fund-safety URL plus "资金安全". I still need to confirm that WebNavigator.openWebPage accepts the same (Context, String, String) signature and that no other code in the project still refers to WebPageUtil.

A test should pin several things. Asset type "11" must still get title style "3" and the high-end header. The close button must return result code 4 and finish. The advisor (assetType "6") and fund-safety clicks must launch the web page with the same URL and title. A smoke test should also confirm that initViews and initListeners actually run, because a misnamed override would silently leave the screen unbound.